The camera destination cannot be built or opened. The camera screen and its route sit among shared helpers in a file that the build leaves out. The route also asks Koin for its view model, but the app defines nothing in Koin. The view model only holds a CameraManager and has none of the actions the route calls. The camera screen should be part of the build and work as it does today. Its view model should come from the app's own dependency injection, and the view model should handle permission, gallery picks, crop results and back navigation. This matters because no camera flow can be reached until then.

Today `CameraScreen`, `CameraRoute` and the small `currentThemeColors` helper all sit in a grab-bag file beside HTTP error mapping and buffer utilities. `CameraScreen` collects state from the controller, which it casts to `CameraControllerImpl`. From that state it derives the permission-denied flag, the error, its message and the capturing flag. It shows each new error once in a snackbar, opens a settings dialog when permission is denied, and draws `CameraContent` and a `ConfirmationDialog` inside an inset-padded Box. `CameraRoute` wires up the gallery picker, back handling, the crop result recipient and `CameraNavigationEffects`. It takes its `CameraViewModel` from `koinViewModel()`.

The problem is twofold. The file holding these composables is not compiled into the program, so nothing the camera destination needs is available. And even with it compiled, `koinViewModel()` would have nothing to resolve, since there are no Koin definitions. `CameraViewModel` is also a bare class over `CameraManager`: it has no `camera`, `onPermissionGranted`, `onImagePicked`, `onCropResult`, `onBackPressed` or `onBackClicked`.

I could bring the whole helpers file into the build, but it carries unrelated HTTP and buffer code with its own dependencies, and I only need the camera parts. So I take `currentThemeColors`, `CameraScreen` and `CameraRoute` out of it and move them, with unchanged behaviour, into a screen-level file that is compiled. In that copy the route gets its view model from `hiltViewModel()` instead of Koin. The glue the screen expects also has to exist. That means `CameraControllerImpl`, `ImageCropDestination`, `CameraResult`, `collectAsMutableState`, `CameraNavigationEffects` and `CameraContent`. Where a real type already exists, such as the camera implementation and the preview destination and its result, an alias is cleaner than inventing a new type. `CameraViewModel` gains the actions the route calls. It exposes `cameraManager` as `camera`, dispatches `OpenAction` on permission granted, and sends a picked URI either to the preview or straight back, depending on `shouldOpenPreview`.

There are edge cases. The screen casts `getCamera()` to `CameraControllerImpl`, and `camera` returns the injected `CameraManager`. That cast only holds if the manager really is the camera implementation, which I still need to check. A cancelled gallery pick arrives as a null URI and must change nothing. The error effect is keyed on the error value, so clearing it to null must not show an empty snackbar. The permission effect only ever opens the dialog. The dialog keeps its literal numeric resource ids; what they refer to is unclear, and I leave them as they are rather than guess. `currentThemeColors` moves with the screen, so any other caller has to resolve it from its new package. That needs a look across the project.

The other work follows from the view model. Its constructor takes `CameraManager`, so the DI graph has to provide one and the view model has to be injectable for `hiltViewModel()`. Both still need checking. Removing the three composables from the helpers file leaves its remaining functions untouched.

Tests should pin down several behaviours. `onPermissionGranted` dispatches exactly `OpenAction`. `onImagePicked` with null does nothing. With `shouldOpenPreview` set it opens the preview with the URI, and otherwise it returns the URI through the result navigator. `onCropResult` sends an allowed image back and keeps the screen on a refused one. On the screen side, a new error shows one snackbar, a repeated identical error does not show it again, and a permission-denied state opens the settings dialog.